The minor-planet magnitude used by the render catalog and the sky view goes through a generically named brightness helper, apart from the minor-planet brightness mode it depends on. Point both callers at the minor-planet logic, kept beside its enum, so plotted brightness is unambiguous.

Right now the packed small-body catalog's MINOR_PLANET branch calls resolveBrightness with orbit.magnitude, minorPlanetBrightnessMode and minorPlanetBrightnessLow, and OpenGLMinorPlanets calls the same generic name. A dedicated resolveMinorPlanetPlottedBrightness already exists in the skyviewopengl helpers. It matches on mode.ordinal: 0 returns the raw magnitude, 1 subtracts hgMagnitude, 2 returns ngMagnitude, and anything else throws NoWhenBranchMatchedException. Since it depends only on MinorPlanetBrightnessMode, I move it into the enum's file, where anyone reordering or adding constants will see the ordinal coupling. Then I switch both callers to the specific name so neither relies on a shared, ambiguous helper.

Any other callers of resolveBrightness probably need the same switch, and whether the old helper can then go needs a look. Tests should pin each of the three ordinals to its expected result for the catalog's absoluteMagnitude. They should also confirm that an unmapped ordinal still throws rather than silently falling back.